The rice item's food id, 99999, is hardcoded as a bare literal in many places: the cart adapter, order confirmation, kitchen and dish detail screens. A typo or future change in one spot would silently break rice handling. The id should be defined once and shared everywhere.

Today ShoppingCarAdapter compares getFoodId() against the literal 99999 to decide whether a row is rice. For rice rows it always shows tv_rice_gone, and hides minus and count while the count text is "0" or empty. The same magic number appears in SureOrderActivity, where it feeds riceNum and is left out of detailList. It also appears in KitchenMsgActivity and DetailDishActivity, in the comparisons and in the upDataRice and addRiceToShop calls. If any of these copies drifts, rice rows break without any error.

I'll read the id from a single shared constant, PreferenceConstant.RICE_ID, which I probably need to add. That utility class is not yet imported in any of these files. I replace only the literal and leave the logic alone, so behaviour stays the same as long as the constant is 99999. Rows already stored in the cart database carry 99999, so the value must not change. A test should check that rice rows in the adapter still hide the controls at a zero count.